Several screens build the list of weeks for a year. Each one repeats the same inline string comparison against year + "-12-26" to decide when that year's weeks end. The rule should be defined once and shared, so the boundary stays consistent across screens and can change in a single place.

The week loop in PerformanceTrackingFragment starts at the date TimeUtil.getSupportBeginDayofMonth returns for January of xwYear. It keeps adding weeks while realMonday compares less than xwYear + "-12-26" as a yyyy-MM-dd string. The same literal comparison is repeated in ReplayHomeActivity, TSRPerformanceTrackingFragment, DataBoardActivity, PerformanceMangerFragment, TSRPerformanceTrackingActivity and PerformanceTrackingActivity. Each copy has to agree exactly, or the same year gets a different number of weeks on different screens.

I'll add TimeUtil.weekBelongsToYear(day, year) and make it exactly the current comparison: a string compare against year + "-12-26", strictly less than. The week count stays 52 or 53 and nothing shifts. This helper sits next to getSupportBeginDayofMonth, which already defines the year's start. Then I'll route every loop through it. Because the comparison is on strings, the day value must stay zero-padded yyyy-MM-dd, and I'll keep that assumption.

A test should pin these cases:
- A Monday on Dec 25 belongs to the year.
- A Monday on Dec 26 or later does not.
- The year-start Monday, even one in late December of the prior year, belongs to the year.